When a teacher picks an image for a notice in NoticePublishActivity, the preview updates but the image they chose is not what gets attached when the notice is published. Picking an image should also make it the file to upload, so the published notice carries the image the user sees.

Today onActivityResult handles request code 1 only when the result is RESULT_OK and data is non-null. In that case it reads the Uri and calls setImageURI on uploaded_image, and that is all. The file field, which the upload probably reads, is never set from the pick. So the preview and the actual upload drift apart. A cancelled pick already falls through and leaves the current image, and that should stay as it is.

Inside the same guarded branch I will resolve the picked Uri to a path with FileUtilities.getPath(imageUri, getActivityContext()) and assign it to file. That keeps preview and upload set together, and cancellation touches neither. I also need the FileUtilities import, and I should update the comment. I still need to check how getPath handles content Uris that have no file path, since it may return null. A test should pin down that a successful pick sets both the preview and file, and that a cancelled pick changes neither.